The course playback screen calls the video player and the Rx stream through opaque single-letter methods and fields such as `Jzvd.x()`, `.a(...)`, `jzStd.wa` and `jzStd.w()`. These names say nothing about what they do, which makes the screen hard to read and maintain. The calls should use the player's and Rx's descriptive API names, with unchanged behaviour, matching the other player screens.

In CoursePlayActivity the code is written against cryptic names. onPause calls `Jzvd.x()`. preInit ends the course-detail stream with `.a(...)` after `.compose`. The chapter setup loads the cover into `jzStd.wa` and then calls `jzStd.w()`. The player classes (MyJzvdStd, MyJzLive) and the live-streaming activities are moving to descriptive names at the same time, so `x()` becomes `releaseAllVideos`, `wa` becomes `posterImageView`, and the Rx `.a` becomes `subscribe`. This screen has to follow, or it stops compiling once the single-letter members are gone.

The mapping for `w()` is not confirmed anywhere else I touch. In context it is the call made right before `setUpIjk`, and I take it to be `onStatePreparingPlaying`. That needs a check against the player library so the meaning stays the same. The order stays as it is: cover load, then the state call, then `setUpIjk`. The remaining `.compose` call is already descriptive. A test should confirm that leaving the screen still releases playback, the course detail still loads into CoursePlayDataCallback, and choosing a chapter still shows the cover and starts the video.